Opening the audio screen with a pending auto-play track does nothing when no audio is playing. Today playback only starts if the service is mid-preparation, which is backwards. Auto-play should start when the service is idle, or when it is paused on a different playlist.

In refreshPlaylistView, both auto-play branches call playTrack only when audioService.isPreparing() is true, or when the service is paused on a different playlist. Checking for preparing is the wrong state. If the service is preparing, something is already loading, and starting another track would interrupt it. If the service is fully stopped, which is the usual case on first open, nothing starts. The guard should test isStopped() in both places: the explicit autoPlayTrack path and the fallback that plays track 0. The doc comment on the method also needs to say "stopped" so it matches. The paused-on-another-playlist clause stays as it is.

A test should open the screen with the service stopped and check that the requested track begins. It should also check that a paused service on the same playlist is left alone. Timing-sensitive tests around playback probably need extra idling so they don't race the new start.